The network subscribe helper's callback parameters are being renamed project-wide, so the after-sales service settings screen no longer compiles where it passes success and failure handlers by name. Update it so that saving the service switch and price keeps behaving the same.

In AskAfterServiceViewModel, the save action calls mHelper.modifyAskAfterService with "ON" or "OFF" and viewStyle.price, then calls netSubscribe with named lambdas success and fail. On a successful response it shows the modify-success tip and finishes the activity. Otherwise, and also on an error, it sets viewStyle.buttonEnable back to true. netSubscribe's parameters are being renamed to result and throwable, probably across the whole project, so the old named arguments here no longer resolve.

I keep the lambda bodies exactly as they are and only switch to the new argument names. I don't move to positional arguments, because the names make it clear which handler re-enables the button. Other callers of netSubscribe probably need the same rename, so I will search the project for any leftover success= and fail= calls. A test should check that a non-success result and a thrown error both re-enable the button, and that only a success shows the tip and finishes.